The help and feedback row on the "我的" page should open the configured feedback address as a web page. Today the click handler hands that address to a generic URL opener. The row needs to keep working as the member page's routing and module layout are reorganized.

Right now HelpFeedbackClickListener's click calls PageRouter.openUrl with the fragment's context, the URL from AppConfigCache.getFeedbackUrl(), and 0. The comment notes that whatever the cache returns is passed straight through. The listener is typed against a member-self fragment's line items. The sibling listeners (private custom, skin store, invisible user, the drawer) are all picking up an import that aliases DaltaviaMeFragment2 as MemberSelfFragment, so this file needs the same import to keep resolving that type. I'll also switch the call to PageRouter.openWebPage with the same three arguments. The feedback target is a web address, and the router probably distinguishes web pages from other URLs now.

I'm keeping the call's arguments, the AppMethodBeat markers, and the Sensors tracking call ("我的", "帮助与反馈") exactly as they are. That way only the routing entry point changes. I still need to check how openWebPage handles a null or empty URL, since the cached value isn't validated here. A test should confirm that a click routes the cached URL through openWebPage and still fires the tracking event.